In the library-state branch of AddToLibraryButton, the local variable holding the book's collection entry has a terse name, `de`, that says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When the button is in State.LIB, the code looks up the book's normal entry in bm().bookCollections by bookId, falling back to -1. It stores the result in `de`. It then uses that entry's info.collectionId twice: once to fetch the local collection, whose title becomes the button text, and once to seed ColorUtil.random for the background colour. Both uses fall back to BookCollection.INVALID_ID. The name `de` is unclear to a reader; what it holds is the entry returned by findNormalEntry, so I'm calling it `entry`.

This is a pure local rename inside one branch. No other file is touched, and the null-safe chains and fallbacks stay identical. Both uses of the variable must be updated together so nothing refers to the old name. There is no behaviour to test beyond compiling. Existing coverage, if any, for the title and colour in LIB state should still pass unchanged.